The page detail screen shows only a subscribe bar. It does not show whether the page is public or private, or how many users subscribe to it, because the stored page has no place for what the server reports. Users should see both on the screen.

The Page data class is a Room entity. It holds the id, subscription state, linkedIds and name, but has nothing for the page's visibility or its subscriber count. The detail screen now loads the page from the server through PageRepository.getPage. It sets the title from the name and needs the privacy and the number of subscriptions for its label. The server's page carries both values, so Page needs fields to hold them. These are display values that change often and only matter for the freshly loaded page, so I don't want them written to the database.

I could add real columns, but that means a schema migration, and locally cached counts would go stale anyway. Instead I mark both as @Ignore vars with defaults, false and 0, outside the constructor, so Room's mapping stays as it is. The catch is that pages read back from Room always report private and zero subscriptions. Only pages built from the server response get real values, and the repository's mapping probably still needs to fill them in. A test should check that a Room round-trip keeps the stored fields unchanged, and that a page from the server shows the right plural count and privacy text.